The infrared button-send methods on the IR device classes return bare numbers (0, 1, 2) to say whether a code was sent, learning started, or nothing happened. Callers and readers have to remember what each number means. Named result codes are wanted, with the values callers see unchanged.

Right now irBtnSend(String, boolean) starts with result = 2, the "no such device" case in its javadoc. Outside learning mode, if the key's code is found and sendCMD succeeds, it sets 0. If no code is found it already returns the named NOTDEVICECODE. In learning mode it records btnOnLearning and sets 1 when sendLearningCMD succeeds. So one path uses a name and the rest use literals. That makes the contract easy to misread, and IRDevice's copies repeat the same numbers. I'll use NODEVICE, CMD and STUDY in place of 2, 0 and 1, here and in both IRDevice overloads, so every class reads the same way.

These must be pure renames. I still need to check where the constants are defined and confirm they really equal 2, 0 and 1. Any caller that still compares against raw literals would otherwise break without warning. The NOTDEVICECODE return stays as it is. A test should pin each path's return value: initial failure, successful send, successful learning start, and missing code.